List screens each hard-code their own page size of 20 in the paged request, including the received red packet list. The size should come from one shared app-wide setting so every list pages consistently and can be tuned in one place.

ReceivedRedActivity builds an AngelPresentationVo with a row offset from startRow and a literal countRows of 20 before posting to my_receive_red_packet_list.do. The same literal is repeated across the ranking, deposit, gold and red record screens, and one member screen uses 5. If the page size ever changes, every copy has to be found by hand, and a missed one makes paging inconsistent. I'll point this call at Constants.PAGESIZE and do the same in the other screens, with a separate Constants.PAGESIZE_5 for the five-row request. That is cleaner than adding a field to each activity or base class, because the value is app-wide rather than per screen.

I still need to confirm that PAGESIZE equals 20, so the request stays the same. Where startRow advances, it is probably computed with its own step of 20. If so, that step must track the constant, or pages will overlap or leave gaps. A test should check that the request sends countRows equal to the constant and that a second page starts at the offset matching it.